The list-item binding classes compile against helper packages that are no longer where they expect: the binding adapters, the click callback class and the drawables helper have moved. GameListItemBinding and its sibling bindings also use the wrong base-class and callback names, so the module does not build. Point them at the current locations and names so the item bindings compile again. Root clicks should still reach the ItemBinder.

Today GameListItemBinding imports BackgroundBindingAdapter, ColorResolver and TextBindingAdapter from app.adapters. It extends GameListItemBase and implements ClickHandler.Listener. The root click goes through a ClickHandler created with source id 1, which calls back into onClick(int, View). That method reads gamesListModel and viewModel and forwards them to the ItemBinder. The adapters now live under a bare adapters package. The click callback is the generated com.renrovel.generated.callback.OnClickListener, whose Listener interface names its method _internalCallbackOnClick, not onClick. The base class this binding should extend is GamesListItemBinding2. I could write a local ClickHandler shim, but that would hide the mismatch, so I'm pointing straight at the generated listener. That keeps this class in line with RosterPositionCardBinding, PlayerStatBinding2, PlayerItemBinding5 and PlayerRowBinding, which need the same rewrite.

The override has to be renamed as well. If only the imports change, the class no longer satisfies OnClickListener.Listener and the @Override fails. The body stays the same, so the null handling and the ItemBinder forwarding don't change. PlayerRowBinding also needs its view ids switched from R.ViewIds to R.id. Some classes need ContextDrawables from resources, and PlayerStatBinding2 now takes ViewBindingAdapter from androidx.databinding.adapters. I should still check that GamesListItemBinding2 declares the fields this constructor sets, such as textView. A test should bind an item, perform a click on the root, and check that the ItemBinder gets the current GamesListModel.